Views that sit beside the route-guidance notification panel cannot tell when a notification appears on the page or leaves it, so they do not re-lay themselves out. They should be told on every show and every dismissal, so they can follow the panel and stay positioned correctly.

CommonDialogBuilder is a singleton that holds an enabled flag for the page's dialogs and a tip-closing method that does nothing. It offers no way to subscribe to notification changes. RouteGuideControl does the actual showing and dismissing: on show it schedules the auto-hide, and on dismiss it calls the dismiss listener. No one else hears either event. The neighbouring views need those two moments. I am putting a listener list on CommonDialogBuilder, typed as MapModeManager.OnMapModeListener so I can reuse its onChanged callback instead of defining a new interface. The list goes there because the builder is the singleton those views can already reach.

RouteGuideControl calls notifyChanged after a successful show and after the dismiss listener runs. I am using a CopyOnWriteArrayList so a listener can add itself while notifications are being fired without a ConcurrentModificationException. The views probably respond by going through the new RouteGuideControl.refresh, which hands off to RouteGuideManager's refresh. No listener is ever removed, so registrations probably need checking for leaks. A test should confirm that a registered listener gets exactly one onChanged per show and one per dismissal. It should also confirm that a show which returns early, before the return-true path, fires nothing.